The grid movie item binding does not line up with the rest of the app. Its view-id table is keyed through `R.IdResources` rather than the standard `R.id` class. Its hidden flag is read from an unclear type `j_2` by reaching into a raw field `b`, which does not match the observable the item view model exposes. As a result the binding cannot be built against the current resources and view model.

The binding should look up its views by their normal resource ids. It should also observe the item view model's observable flag, so the poster images hide and show as that flag changes.

Today the static block maps seven view ids to slots 3 through 9, all through `R.IdResources`, and the comment notes every slot must stay below the array size of 10 passed to mapBindings. In the bind step, when something has changed, the code takes `item.hidden` (typed `j_2`, or null when there is no item) and registers it at slot 0 with `updateRegistration`. It then unboxes the raw field `hidden.b` as a Boolean through `ViewDataBinding.safeUnbox` and picks dirty bit 16 or 8 depending on the result. `onFieldChange` also casts the incoming object to `j_2` before marking the flag dirty.

The fix is to speak the same vocabulary as the sibling bindings, which are moving to `R.id` too. I'll switch the seven lookups to `R.id` and keep their slot numbers unchanged, so the 0–2 / 3–9 layout and the bound of 10 still hold. For the flag I'll use `androidx.databinding.ObservableField` and read it through `get()`, not a field poke, because a public accessor is the only contract the view model guarantees. The view model's observable is reached as `item.item`. I still need to confirm that `ItemViewModel` really declares that member as an `ObservableField` holding a Boolean, because the cast on `get()` would throw if it held anything else.

The null handling should stay as it is. A null item, a null field or a null value all fall back to `fallback` (null) and unbox to false, so the images remain visible. The registration at slot 0 keeps change notifications flowing into `onFieldChange`, which now casts to `ObservableField` and marks the dirty flag for that field id. The rest of the project, including the detail and next-episode bindings, has to move off `R.IdResources` consistently, or the build stays broken elsewhere.

A test should cover a few things. Each id must map to its expected slot, with none colliding. Binding with the flag true, false and unset must give hidden, visible and visible images. Flipping the observable after the binding is set up must trigger a rebind through the slot-0 registration.